Two bugs in the mesh service's proxy and scene handling need fixing. First, stopping the proxy scan does not cancel a scan that is still waiting on its start delay, so the scan can begin after stop was requested. Starting again during that delay leaves two pending starts. A stop should stop everything, and a restart should replace the pending start. Second, every scene message carries a transaction ID. Only one of the scene opcodes (0x8243) should get it. The others must be sent with just the scene number bytes so devices read them correctly.

Today the delayed-start method posts an anonymous Runnable with handler.postDelayed(..., searchMills). stopProxyScan only removes proxyScanTimeout and turns off an active scan when proxyScanning is set. It has no reference to the pending start, so it cannot remove it. If stop is called during the delay, the Runnable still fires, starts scanning and arms the timeout. A second start call during the delay queues another Runnable, which leads to duplicate scanMeshProxyDevices(true) calls.

I'll keep the pending start in a field, proxyScanStart. Before posting a new start, I remove any previous one. stopProxyScan removes it and sets the field to null. The Runnable sets the field to null when it runs, so the field only ever holds a start that is still pending. I could call handler.removeCallbacksAndMessages(null), but that would also drop other callbacks on the same handler, so the single field is the narrower fix.

For scenes, the send loops over groups and devices always add nextTid(). I'll build the payload according to the opcode. When opcode equals 0x8243, the payload is number, number >> 8, nextTid(). For any other opcode it is only the two number bytes. Non-0x8243 sends then no longer call nextTid(). This probably assumes send takes varargs ints, so passing an explicit int[] should still compile.

Tests should check three things. Calling stop during the delay means no scan starts and no timeout is armed. Calling start twice during the delay starts the scan only once. A scene send includes the TID byte only for 0x8243.